The view-binding classes for our fragments, such as ShareDevice2WorkerFragment_ViewBinding, call their helpers through one-letter names like Utils.a, Utils.b and an overridden a(View) on the click listener. Nobody can tell from a call whether it finds a view, finds and casts one, or only casts. Every binding class should use the clear, standard helper names so the code can be read and maintained.

Today the constructor finds rvShare2WorkerList with Utils.b, a required lookup that also checks the type. It uses Utils.a with three arguments to find atvEditOrSure and aivGoBack, and Utils.a with four arguments to cast the found atvEditOrSure to AppCompatTextView. That means one name, a, stands for two jobs told apart only by argument count, which is the main source of confusion. The anonymous DebouncingOnClickListener subclasses override a(View), so the debounced entry point has no meaningful name either. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, and the override to doClick. The arguments, description strings, saved views such as atvEditOrSureView and goBackView, and the target.onClick forwarding all stay exactly as they are.

This is not local to one file. The same pattern appears in DailyRecordDetailFragment, PersonInfoFragment, EditActivityFragment, PersonHomePageFragment and others, and they all have to move together. Utils and DebouncingOnClickListener probably need to expose these names too. I still need to confirm that. If the abstract method on the listener becomes doClick and any binding class is missed, its @Override on a(View) stops compiling. Comments elsewhere that mention a() for unbinding refer to a different method, and I'm leaving them alone.

A test should pin down three things: each field gets the expected view, a missing id fails with the given description, and a click on atvEditOrSure or aivGoBack reaches onClick once.